The checkout view model now exposes its fund sources as a read-only list, but the fund source adapter still demands a mutable one. This type mismatch stops the checkout screen from passing the observed list straight to the adapter. The adapter should accept a read-only list.

Today FundSourceAdapter takes a MutableList<FundSource> both in its constructor and in setFundSources, which stores the list in mList and calls notifyDataSetChanged. The interface and the view model are moving to a property, fundSources, typed MutableLiveData<List<FundSource>>, and CheckoutViewModel already returns that read-only type. So whatever observes fundSources gets a List and cannot hand it to the adapter without a conversion. As far as I can tell, the adapter only needs to read the list. I still need to check that nothing in it adds to or removes from mList before I narrow the type to List.

I could copy with toMutableList() where the adapter is used, but that allocates on every update and keeps a mutability promise nobody uses. Narrowing the adapter's parameters is the cleaner fix. Callers that build the adapter or feed it fund sources probably need a look so they pass the observed List as it is. A test should pin down that setFundSources accepts a plain List and that getItemCount follows the new list's size.